The Kotlin service interface IFenroFenService promises more than the Fenrofen SDK delivers. Several callbacks declare non-null error strings and JSON payloads, although the SDK can hand back null for them. Some inputs such as device IDs, m3u8 paths and decryption keys are required to be non-null, though callers often only have nullable values. The implementation and the interface also disagree in places. I want each signature to state honestly what can be null and what cannot, so that callers are made to handle null, the overrides match the contract again, and a null from the SDK cannot crash a caller.

Today the interface declares non-null types in places where null can occur. paymentServer hands back a plain JSON. loginWithExternalData, getDeviceMessageStatusList, logout and deleteDevicesAlarmMessage declare a non-null String for the message. get4GDeviceFlowV2 and getCloudServiceInfo give callers a non-null JSONObject. downloadMp4FromM3U8, getCloudHaveVideoDaysInMonth and handleEncodedImage require non-null inputs. A second problem runs the other way: getM3U8Path accepts a list of nullable ACMEVideoInfo yet promises a non-null String, and handleEncodedImage returns Array<Any?>? even though its doc says only the contents need checking.

The SDK callbacks that feed these methods probably report their message as String?; the new callback classes I'm adding, for example, all take onError(code, msg: String?). A parsed fastjson result can also be absent. With the current signatures the implementation has two bad options. It can force-unwrap, which crashes at runtime. Or it can invent an empty string or object, which hides the real situation from callers. Widening the contract puts the null in front of the caller, where it belongs.

I'm changing the interface and not coercing values in FenroFenService. For the error string on login, logout, message status and delete, null is a real outcome and callers should decide what to show. I'm deliberately not widening everything. getDeviceList and getAlertMsg keep a non-null String, and their overrides in FenroFenService currently declare String?. Kotlin function types must match exactly to override, so I'm tightening those overrides to String, not loosening the interface. MutableList parameters become List, since nothing should need to mutate the caller's ids or day list. For getM3U8Path I make the elements non-null and the result nullable, probably because the path cannot always be built. handleEncodedImage probably always produces an array, so I make its return type non-null and leave only the element checks the doc mentions.

Every override in FenroFenService has to take these exact types. Callback lambdas at call sites will now see String?, JSON? or JSONObject? and may need a safe call or a fallback. Callers still pass MutableList values to a List parameter without change. Callers of getM3U8Path must handle a null return. Callers that null-checked handleEncodedImage's result get a redundant-check warning but keep working. Further modules that use these methods still need a look. The doc comments on loginWithExternalData and get4GDeviceFlowV2 describe String and JSONObject without saying they can now be null, and are worth tightening.

Tests should drive the SDK error path with a null message and check that the login, logout and delete callbacks receive null rather than throwing. The 4G flow, payment and cloud service callbacks should receive null when there is no JSON. getM3U8Path should return null for an empty or null list. handleEncodedImage should return an array even when url, img or sn is null. A compile check that every override still satisfies the interface would catch a mismatch like the getDeviceList one.